The builder tests check its setters in two separate pairs, so nothing confirms that the endpoint, session, theme, secondary id and display name stay under their own names when all of them are set on one builder. I want one test that sets every text value together and checks each one, so that a mix-up between any two fields would be caught.

Right now two tests cover SessionConfig.Builder. One sets withEndpoint and withSession and checks getEndpoint and getSessionId. The other sets withTheme and withDisplayName and checks getTheme, getSecondaryId and getDisplayName. Because each test builds only half of the config, a builder that wrote, say, the theme into the session slot or the display name over the endpoint would still pass both. Cross-talk between the two groups is never exercised, and cross-talk is exactly what a test named "keeps apart" is meant to rule out.

I'll merge the two into one test, theBuilderKeepsEachTextUnderItsOwnName. It chains all four builder calls on one builder and asserts all five getters against their distinct values. Every value is a different string, so any field that gets swapped or overwritten shows up as a failed assertion. Only the test changes. The expected values are the same ones the two old tests already used.